Several comments in the game menu code describe behaviour using raw numbers: "key 4", "event mode (2)", "mode 1", "control state is 3 or 4", "mGAMECtrl = 1". The code itself uses KeyEvent.KEYCODE_BACK and named constants from C_GameData, so a reader has to map each number back to a constant by hand. Some of these mappings are misleading. The comment on the start state calls it event mode when the constant is ReMoveGameLevel. The comments should describe the Back key, the run modes, the control states and the menu results in the same vocabulary the code uses, so they stay correct and readable.

The code already compares against named constants. The Back key is checked with CHKUpKey(KeyEvent.KEYCODE_BACK). The run mode is set to C_GameData.ReMoveGameLevel at start and to ReMoveGamePause on pause. The pause check excludes ReMoveControlPass and ReMoveControlLose, and the exit path sets mGAMECtrl to C_GameData.GAMEStart. The comments next to these lines still speak of key 4, modes 2, 1 and 0, states 3 and 4, and mGAMECtrl = 1. Either the constants were introduced after the comments, or the comments were written against underlying values.

The start comment is the clearest problem. It says the game starts in "event mode (2)", but the assignment is ReMoveGameLevel. Whatever its value, the name is the level mode, so "event mode" points a reader the wrong way. I am not going to check each constant's numeric value and keep the numbers in sync. Naming the constants in the comments removes the need for that sync entirely. The name is the contract; the number is an implementation detail.

I rewrite these comments in this file:
- The Back-key exit in the event loop.
- The start-mode note, which now says input control waits until the mode becomes ReMoveGameRun.
- The pause guard, now "ignored while the level is passed or lost".
- The pause-mode note.
- The second-exit note, now "records it in mGAMECtrl = GAMEStart".

The menu event class carries the same numeric style, so it needs matching edits. The ReMovePassNext comment should say only Next advances cReMoveLevel before switching to GAMERun, and that Retry switches to it without advancing. The touch-pause comment should say it is skipped while the level is passed or lost. Other numeric comments elsewhere in the project probably need the same treatment, but that is a separate look.

No behaviour changes. Every condition, assignment and constant stays as it is, and only comment text moves. There is nothing new for a test to pin down, so the check is that the build still compiles. The existing behaviour stays as is: pause on Back release is suppressed when the level is passed or lost, and the game exits from the event loop on Back.